The manifest-property lookups that fill the build's deployment entry are cluttered with pointless `(String)` casts and extra parentheses around string literals. The same noise appears around `getProperty` in the DB compile helper. The code should read cleanly, with no change to which property is chosen or to what value results.

When the branch picks the value for `build[8]`, it wraps every `manifestProperties.getProperty` call whose result it assigns in a `(String)` cast. It also casts the key argument (`artifacts[i][5]`, `app`) and puts literals like `"GWRestWeb"` and `"FCServiceRouterRest"` in redundant parentheses. `getProperty` on a `Properties`-style object already returns a String, so none of this changes the value. It only hides the actual selection logic: the explicit key when the artifact row has more than 5 entries, then the Sianet concatenation, the GWRestWeb case, the REST router case, and finally `app`. I'll strip the casts and parentheses and leave the conditions and their order exactly as they are. `Generic_ExecDBCompile`'s `RELEASE_TYPE` read has the same redundant cast, so I'll clean it too.

One thing to confirm is that `artifacts` is typed as a String array. If it holds Objects, dropping the cast on `artifacts[i][5]` would stop compiling. The assignment `build[9] = artifacts[i][4]` suggests it is String-typed, but I'll check the declaration. Null handling doesn't change: a missing key still yields null, and the Sianet concatenation still only runs when the `_Sianet` key is non-null. No new test is needed beyond the existing build succeeding.